The user-account lookups by creation date, for a range and since a given time, currently run with no privilege check. Anyone reaching the DAO can list accounts. They should require view rights on user accounts, the same as other protected user-account access.

Right now findUsersCreatedBetween and findUsersCreatedSince in UserAccountDaoImpl build a parameter map ("fromDate"/"to", or "since") and run a named query. Nothing restricts who can call them. These are overrides of the UserAccountDao interface, and they return UserAccount lists. That is exactly the data the CMN_USER_ACCOUNT app object is meant to guard. The fix is declarative: mark both methods with the @Secure annotation, appObject CMN_USER_ACCOUNT and operation VIEW. That way the existing interception handles the check. The alternative would be a manual privilege test inside each method body, which would duplicate the annotation machinery and drift from how other protected methods are handled.

I still need to confirm that Secure and Privileges are imported in this file. I also need to confirm that the interceptor honours annotations on implementation methods and not only on the interface. A test should call each finder as a user without VIEW on CMN_USER_ACCOUNT and expect a denial. The same call as a user with the right should return the same results as before.